The view-binding classes annotate their constructors and unbind methods with annotations from an unclear package, `b.b.a`, under names that say nothing. Readers and lint tooling cannot tell what they mean. These bindings should use the standard Android support annotations so their intent is clear and checked.

Every binding class, starting with LoginActivity_ViewBinding, marks its constructors with `@U` and its `unbind()` with `@i_2`, both imported from `b.b.a`. From where they sit, they probably mean "must run on the UI thread" and "overriders must call super". The names are unclear, and lint may not understand them. I'll swap them for `android.support.annotation.UiThread` and `CallSuper`. The project already uses the support library, as the `android.support.v7.widget.RecyclerView` imports show, so no new dependency is needed. This keeps the meaning and makes it legible, instead of just renaming or dropping the annotations.

Only annotations and imports change; the binding bodies stay the same. For example, `unbind()` still throws when called a second time. The swap has to happen in every `_ViewBinding` class, including the adapter holders and fragments. It still needs a look whether anything else imports `b.b.a`. The check is that the build compiles with no leftover references.